The game screen has two small readability problems. The help label's centring is set with a bare number, so a reader cannot tell what it means. The shadow offset calculation carries a cast that adds clutter and does nothing. The code should say what it means, and on-screen behaviour must stay exactly the same.

In the setup code, `helpLabel.setAlignment(1)` passes a raw int. In libGDX, 1 is the centre alignment bit, so the label already centres its two-line text. The number just hides that. I'll use the library's `Align` constant for centre instead and add its import. The value is the same, so the label renders the same. I prefer this to a comment next to the literal, because the constant documents itself and can't drift.

In the render loop, the shadow offset wraps `Math.signum(...) * -1` in a `(float)` cast. `getPosition()` probably returns a float, which makes the subtraction a float and makes `signum` return a float, so the cast changes nothing. I'll check that `getPosition()` and `virtualWidth` really are float before dropping it. If either were a double, removing the cast could leave a double where a float `offset` is expected, and the code would not compile. The existing comment's example still has to hold: position 600 with centre 400 gives a magnitude of 5. Nothing else needs to change. There is no logic to test beyond confirming that it compiles and that the label and shadows look the same as before.